The share-app screen has two places where the user declines to keep their work, one of them the "不保存" (don't save) choice. Both look up the stored share record for the picked package and current user, delete it, and stop the upload. The local variable holding that record is called `shareInfo2`, which suggests a second share object rather than the saved draft being thrown away. A reader has to trace the query to see what it is. The code should say plainly that it discards the draft, with no change in behaviour.

In both discard paths, the code first checks that `mApkInfo` is set. The comment above the first path notes that a resumed draft without one is left untouched. The code then queries `appShareInfoDao` for a unique `AppShareInfo` matching the package name and `SystemUserCache.getSystemUserCache().id`. It deletes that row if it exists and calls `UploadManager.getInstance().stopUploadApk` for the package. The logic is fine. The only issue is the name `shareInfo2`, which hints at a relationship to some other share info. What the row really is here is the user's saved draft for this package, so I want the name to say that.

I could pull the query, delete and stop into a shared helper, since the two blocks are nearly identical. I'm keeping this to a naming change in both spots instead. It stays trivially reviewable, it leaves the surrounding dialog handling exactly as it is, and it uses the same name in both places so they read alike. A helper can come later if the duplication grows.

Nothing else should need to change. The variable is local to each block, and the DAO query, the null check, the delete and the upload stop all stay as they are. A test should pin that behaviour down. Choosing not to save should remove only the row for the current user and package, tolerate a missing row, and still stop the upload. When `mApkInfo` is null, the stored row should be left alone.